The save-as dialog sizes its file-list frame from the screen width, even though the value it sets is the frame's height. On tall portrait screens the list comes out too short, and in landscape it can get taller than the screen. The list's height should follow the screen's height in both orientations so it fits and uses the room available.

Right now updateLayoutSize in SaveAsDialog reads DialogUtils.getScreenWidth, which returns config.screenWidthDp. It subtracts 200 dp on large screens and 180 dp otherwise. In portrait it also caps the result at 54% of that width. The number goes into the frame's LayoutParams as the height, converted from dp with TypedValue.applyDimension, while the width is left at -1. So a vertical size is being computed from a horizontal measure. That is the bug. In landscape the width is the larger dimension, so the list can overflow. In portrait it is the smaller one, so space is wasted.

The fix is to base the calculation on the screen height. I keep the same margins and the 54% portrait cap. I change DialogUtils to expose getScreenHeight, returning screenHeightDp, in place of getScreenWidth. FontDialog calls the same helper and has the same flaw, so it moves to the height too, keeping its 120 dp margin and 60% cap. Its onStart should also stop resetting to external storage when currentDirectory is already set. The worked examples in the comments need to be reworded. One thing I'm not sure of is whether a small screen height can drive the size down to zero or below. A test should check that in portrait the result is min(height − margin, 0.54 × height).